When JavaScript calls getSlotId on the WeatherBug ad module before any ad config has loaded, the returned promise never resolves or rejects, so the caller's await hangs forever. The call should fail promptly with a clear error, so callers can handle the missing-config case.

In getSlotId, I fetch the AdConfig from WeatherBugAdManager and only act inside the branch where it is non-null. There the promise either gets a placement id or is rejected with "Invalid PlacementId". When getAdConfig returns null, though, the method falls through without touching the promise. React Native then leaves the JS promise pending indefinitely, which is exactly what the existing comment warns about.

The fix is an else branch on the null check that rejects with a distinct message, "Ad Config Not Loaded". That way callers can tell it apart from an invalid placement. I keep the same promise != null guard used elsewhere in the method for consistency. I considered resolving with an empty string, but rejection matches how the invalid-placement case already reports failure. I'll update the comment to describe the new behavior. A test should stub getAdConfig to return null and assert the promise rejects with that message rather than staying unsettled.